The static field that screens use to pass along the currently chosen video's id has a name that suggests an application key. That misleads anyone reading the list, detail or favorites code. The field should carry a name that says it is the selected video id. Behaviour stays unchanged.

Right now openSelectedVideo in VideoListFragment takes the video at selectedPosition and writes its id into AppConfig.appKey before starting WatchVideos_F. DetailActivity reads that same field for several things: the favorites lookup in onCreateOptionsMenu, the comparison that picks the fav_hover icon, the stats page URL and the api44 video_id request. Nothing about the field is a key. It is just the id of the video the user picked, yet a reader could easily think it is a credential. I am renaming the field to selectedId instead of adding a second field, because two fields holding the same value would drift apart.

A rename of a public static field is all-or-nothing. Every writer and reader has to move together, so I need to search the whole project for remaining appKey uses. That includes DetailActivityTest, which sets the field to "103" and to "999" before building the activity. While I'm touching these files I'll also tidy nearby parameter names, such as f_url, the i in onScrolled, and item/l in FavoriteFragment's click handler. Those renames don't change behaviour either. The existing tests should pass unchanged apart from the field name. The unknown-id test in particular should still expect "No data found from web!!!" and a null currentVideo.